The transform screen still goes through the old nested ThreadUtil.BackgroundExecutor, and it resolves CropFragment from a location that no longer matches the editor's package layout. Other editor screens are moving to the standalone background executor and the relocated fragments. The transform screen should follow, so it compiles and behaves the same as before.

TransformFragment renders the transformed bitmap off the UI thread through ThreadUtil.BackgroundExecutor.execute, and hands the result back to cropFragment inside runOnUiThread after it turns the spinner off. The project is moving to a top-level BackgroundExecutor in the utils package, and the activity, FitFrameEditView and CutoutFragment switch to it at the same time. This fragment probably has to switch too, or it will not compile. The fragment also refers to CropFragment, which the activity now imports from the photoeditor.photoeditor.fragment package, so this file needs that import explicitly.

The change is only in how these types are referenced. The processing(true) call, the background render at the bitmap's own resolution, and the UI-thread handoff all stay the same. I am not adding a shim for the old nested class, since every caller moves together. I still need to check that the new BackgroundExecutor.execute accepts a plain Runnable and runs it off the main thread. A test should confirm that cropFragment gets the bitmap only on the UI thread, after processing(false).